When there is no Facebook session, or it has expired while "share on Facebook" is on, submitting a new post does nothing: the post is never sent. Submitting should start a Facebook login and send the post when that login succeeds, is cancelled or fails.

In this branch of NewPostActivity the code builds the post parameters and registers a FacebookCallback on mFbCallbacksManager. Its success, cancel and error handlers all call requestAction("post.insert", …), and only a success while sharing adds fbtoken. The branch is taken when AccessToken.getCurrentAccessToken() is null, or when it is expired and mShareOnFacebook is set. The trouble is that nothing ever starts a login, so none of those callbacks fires and the post is silently dropped. The else path sends at once, which is why this only shows up without a valid token.

I'll start the login right after the callback is registered, using LoginManager.getInstance().logInWithReadPermissions with ApplicationContext.facebookPermissions, so the existing callbacks keep sending the post. I'll also fix the comment to say the branch starts a login. I should confirm that `this` here is the activity and not an enclosing anonymous class. I also need to check that onActivityResult forwards to mFbCallbacksManager, or the callbacks still won't run. A test should submit a post with no token and check that one post.insert goes out for each outcome: success, cancel and error. It should also check that fbtoken is included only on a success while sharing.